The Google Pay transaction amount sent from the payment request builder is sometimes wrong. Cents are turned into a float, so prices can lose precision, print in scientific notation or drop a trailing zero ("12.5"). The amount string should be exact, with two decimal places.

Right now `buildTransactionInfo` divides `payment.getAmount()` by 100 as a float and passes the result to `String.valueOf`. A float has only about seven significant digits, so larger totals get rounded. `Float.toString` also switches to exponent notation once a value reaches 10^7, and it never pads, so 1250 cents comes out as "12.5". The price field in the JSON sent to Google Pay should be a plain decimal string, and a rounded or exponent-style total risks charging the wrong amount or failing the request.

I want exact arithmetic, not a different float format. `BigDecimal.valueOf(amount, 2)` treats the stored cents as the unscaled value with scale 2. `toPlainString()` then always gives two decimals and never uses an exponent, so 0 becomes "0.00" and 1999 becomes "19.99". This still assumes two minor digits per unit, as the old code did. A test should check small, round and large cent values against exact strings.